Screens opened in the Robolectric tests start network loads on background threads, but the test helper hands back the activity once the main looper has idled one time. Those loads can still be running or posting results when the test checks the screen, or even after the test ends, and they then spill into the next test. That makes tests flaky. Opening a screen should wait until its loads have come back and shown, and each test's work should be finished before the next test starts.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper one time, and returns the activity. The app does its loading on plain threads, and those post back to the main looper. One idle only runs what is already queued. A thread still waiting on the server posts later, after the test has moved on or ended. Several tests also call `Robolectric.buildActivity(...).setup()` directly because they need the controller to pause or stop the screen, so they don't even get that single idle.

I'll write a settle step that uses the existing `waitFor`. It checks that no thread named "Thread-N" is alive and that the main looper is idle. The app's work runs on unnamed threads, and the JDK gives those names of that form, so the name prefix is the handle I have. I should probably check that no library thread also uses that default name, because one that never ends would stall every test. I'll add a helper that returns the controller after settling, and `start` will go through it. The tests that build controllers themselves (accounts, recycle, home notes, reminder) will switch to the helper. An `@After` will settle too, so work a test started can't leak into the next one. The openTodos doc in HomeTodosTest also needs updating to say it waits for the syncs.